CameraActivity and ShotActivity each carry their own copy of the code that turns a captured frame upright by the camera's mounting angle. AvatarActivity already has the same rotate-and-recycle logic. The three should share one implementation so they behave alike and only one place needs fixing.

Right now CameraActivity decodes the JPEG bytes and reads Camera.CameraInfo for camId. It then builds a Matrix, calls postRotate with ci.orientation, and creates a rotated Bitmap. It recycles the original when a new object comes back, and only then checks width against 480 to scale down. ShotActivity repeats the same block. AvatarActivity already has applyExif(bmp, deg), which returns the input unchanged when deg is 0 and otherwise rotates through a Matrix. The inline copies still call createBitmap, even when the angle is 0. I'll make applyExif static and package-visible, then call it from both activities instead of copying the logic again or adding a new utility class.

The existing null check on decode means applyExif never receives null here. I'm relying on it returning a non-null bitmap, so I can drop the now-redundant bmp != null checks before scaling and, in ShotActivity, before compress and recycle. I still need to confirm that the rest of applyExif, after the try, recycles the source when it produces a new bitmap. Otherwise the replaced copies change memory behaviour. I also need to confirm it returns the original if createBitmap fails. A test should pin down orientation 0 returning the same instance and 90 swapping width and height.